The Vboard 49 and Vboard 25 serial-number replies are matched against BlueCommandUtils state codes named commandCodeA and commandCodeB. These names say nothing about the query they stand for. The state checks should name the serial-number load per board model, so it is clear which reply each branch expects.

In this fragment's Bluetooth response handler, bluetoothState is compared with BlueCommandUtils.commandCodeA before parsing a reply containing "F0000074034E43010005010009". That branch takes bytes 13 to 45 and registers "Vboard 49". A second branch uses commandCodeB with "F0000074044E43010005010009", takes bytes 2 to 45, and handles the 25-key board. The letters A and B hide that these are serial-number queries per model. The horizontal fragment uses the same two names. DeviceAddFragment instead refers to loadSnVboard49 and loadSnVboard25, or to local LoadSN constants. So the same idea goes by several names.

I am switching both comparisons here to descriptive constants, LOAD_SN_VBOARD_49 and LOAD_SN_VBOARD_25, and doing the same in the horizontal fragment. The constants themselves have to be defined or renamed in BlueCommandUtils, and I need to find every remaining reference to the old names. Parsing stays as it is. Their values must stay what the sender sets bluetoothState to, or the replies stop matching. A test should check that each constant still routes its reply to the right board name.